When the image-to-video config arrives for the two-picture fragment, the observer tries to hide loading views that this fragment's layout does not have, so the code does not build. It should hide views that really exist in the two-picture layout, so the screen can compile and work again.

Right now `ImgToVideoConfigObserver2` stores the config and `referenceVideos` on `doubleImgVideoFragment`. It then calls `setVisibility(8)`, which means GONE, on `binding.loadingView` and `binding.loadingHint`. The two-picture layout's binding has no fields by those names. It has `tabLayout` and `tvIdeaAll` next to the idea recycler. Those lookups cannot resolve. Other callers are also being moved onto the field names their bindings actually expose, for example `loadingAnimation`, `iconImage` and `progressBar` in `ApplyTaskRunnable`, so this is the same kind of fix.

I will point the two hides at `tabLayout` and `tvIdeaAll`. I won't add loading fields to the binding, because the layout has no such views. Those two are probably kept hidden until the idea list is built. The `ideaList` loop that follows likely decides whether they show again, and that still needs a look. The existing comment still talks about "loading views", so it is worth rewording. A test should check that `ideaList` is set and that both views end up GONE when `referenceVideos` is null.